Across the activities, the fragment and the list adapters, every view lookup through `getView` is wrapped in a manual cast such as `(TextView)` or `(ListView)`. This is noisy and repetitive. The lookups should read cleanly, with the field's declared type deciding the view type, and the behaviour must stay the same.

In this activity's `initView`, the list view, the address label and the empty-state label are each fetched with `getView` and then cast explicitly. The same pattern appears with the `getView(id, true)` form, which probably also registers a click listener. The casts exist because the lookup returns a plain `View`. Once the helper infers its return type from the assignment target, the casts add nothing. I am dropping them here and at the matching call sites in the other activities, `WelcomeFr`, and `SuperAp`. That also leaves `SuperAp` with an unused `ImageView` import to remove. Both `getView` overloads in the base classes and the `ViewHolder` in `CommonAdapter` still need a look to confirm they are generic.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted cast. Two call sites need checking. The first is `getView(R.id.btn_editadds).setVisibility(...)`, which has no target type and should fall back to `View`. The second is the `PicassoUtil.showImage` argument in `SuperAp`, which depends on argument-position inference and so on the Java language level. A build plus a quick screen smoke test covers it.